The view-binding classes for the app-box feature layouts resolve their child views through a helper in a package named `unnamed`, called as `ViewFinder.findChildViewById(id, rootView)`. That helper is not part of any library the project uses, and its arguments run in the reverse order from the usual ViewBinding convention. Because of this, the binding classes for the column-count, grid column-count, grid row-count, app-shape and other feature layouts depend on an odd local utility. I want these bindings to look up child views through the standard ViewBinding library support, so they match what the official tooling uses and the stray helper dependency goes away.

Right now each binding's static `bind(View rootView)` method works through a labelled `missingId:` block. For each view it sets `id` to a resource constant such as `R.id.col_1_rb` or `R.id.row_9_rb`. It then calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to `RadioButton`, `RadioGroup` or `TextView`, and on null it breaks out of the block so the code after it can report which ID was missing. In this grid column-count binding that covers column buttons 1 to 8, `col_num_toggle_group`, `feature_title_tv`, and rows 9 to 12. The comment notes that those row IDs must exist in this layout or `bind` fails.

The trouble is the helper itself. It is imported from a package called `unnamed`, which is unclear and does not belong to any dependency the project declares. Every binding that uses it relies on that class existing and behaving correctly. The androidx viewbinding artifact already ships `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, which generated bindings normally call. The `androidx.viewbinding.ViewBinding` interface these classes implement comes from that same library, so the dependency is already present and nothing new needs adding.

I'll replace every call with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: root view first, then ID. That matters because `id` is an `int` and `rootView` a `View`, so a careless swap would not compile, which at least makes mistakes loud. I'm keeping the lookups as they are rather than switching to plain `rootView.findViewById(id)`. A direct call would also compile, but the library helper is what the ViewBinding convention expects, and it keeps these classes aligned with the other bindings. The imports change too: add `androidx.viewbinding.ViewBindings` and drop `unnamed.ViewFinder` along with its blank separator line.

Nothing else in `bind` changes. The casts stay, and so does the null check with `break missingId`. The ordering of lookups also stays, including the row_10, row_11, row_12 then row_9 sequence. The error path after the block still reports on whichever `id` was last assigned. One thing I still need to confirm is that `ViewBindings.findChildViewById` searches the view tree the way the old helper did. I expect it returns null for an absent ID and otherwise finds a descendant, but the old helper's source is worth a glance for any quirk, such as a different result when the root itself carries the ID. As the column-count binding's comment says, a view of the wrong type still throws `ClassCastException` rather than taking the missing-view path, and that stays true.

The same substitution applies to the sibling bindings: column-count with twelve columns, grid row-count, app-shape, and the rest of the feature bindings. After that, a project-wide search for `ViewFinder` and `unnamed.` should find nothing. Only then can the helper class be deleted, if nothing else references it. I'll also check that the viewbinding dependency version exposes `ViewBindings`, since that class arrived in a specific release.

For testing, I'd inflate each feature layout and call `bind`. The test should assert that every field is non-null and is the expected view, and that `getRoot()` returns the inflated root. A second case should bind against a layout missing one ID, such as `row_9_rb`, and check that `bind` still fails and names that ID. That pins down that the null-handling path behaves the same under the new lookup.